In the transportation assignment list, the carrier edit rows break once the list scrolls or a row is recycled. Validation and the saving of entered driver, vehicle and route data read the wrong row, or crash, when a row is not on screen or when the visible rows do not start at the top. A recycled edit row with no saved transfer info also keeps showing the previous row's values. I want validation and saving to use the correct row's data whether or not that row is visible, and empty rows to appear blank.

Right now `setViewDate` and `inspect` walk `mData` by index and call `mRecyclerView.getChildAt(i)`. They treat child index i as adapter position i. The existing comment admits this only holds when every row is attached, in order, from the top. Once the user scrolls, child 0 is whatever row is first on screen. If there are more items than attached children, `getChildAt` returns null, and `getEditText(null, ...)` will probably throw or give nonsense. So the checks report errors against the wrong carrier number, or data gets saved into the wrong `InfoItemBean`.

The fix is to resolve the row from the adapter position with `findViewHolderForAdapterPosition(i)` and take its `itemView`. I won't try to keep every row attached or turn off recycling. That would fight the RecyclerView, and the adapter already keeps state per item through `setOption`/`getOption`. A detached row has no live views, but its last state should already be in the item's option. That is because `setViewDate` stores a `TransferInfoBean` for attached rows, and the bind path fills fields from that option.

In `setViewDate` I read only rows that are attached and of type 1 in edit mode. Any row I can't find keeps its saved option untouched. I must not overwrite it with an empty bean built from null views. In `inspect`, for a detached row I fall back to the saved `TransferInfoBean` for the three required fields: driver name, plate and cross place. If there is no saved bean, I treat the fields as empty, so the row fails validation with the same toast text and carrier number as before. When a row's checks pass, it still calls `setViewDate`, as it does today.

The second problem is in `setEditHolder`. When `item.getOption()` is null, it sets nothing, so a recycled view keeps the previous row's driver, plate, times and the rest. This matters more now, because visible text is what gets read back into the option. Stale text on a recycled row would be copied into an item that never had it. So in the null case I clear every field the non-null branch sets, and I reset the tag on `tv_carType`. That tag probably holds the selected car type id, and a leftover one would leak the same way. I'll update the comment there to say the fields are cleared.

Some edge cases. A row that scrolled off before any `setViewDate` call loses any text typed while it was visible, unless something else saved it on detach. That still needs a look, but it is no worse than now, where such data was misread anyway. `findViewHolderForAdapterPosition` can also return null during a pending layout pass. The fallback covers that case too. Other rows keep their existing behaviour, since the condition still checks `getType() == 1 && isEdit()`.

For tests, I want a list longer than the screen, scrolled so the first visible row is not position 0. `inspect` should name the right carrier when a middle row is missing a plate. It should also pass when all rows, including detached ones, have saved data. `setViewDate` should leave detached rows' options unchanged. Binding a row with a null option onto a recycled view that showed data should give empty fields and a null car type tag.